The pause/resume test only checks that the sensor listener is registered and unregistered. It never checks that accelerometer readings reach the native side while sensors are on. A regression in forwarding sensor values would pass unnoticed, so the test should confirm that an event actually arrives.

Right now the test turns sensors on with game.setSensorEnabled(true). It asserts that the shadow sensor manager holds the listener pulled from the sensorListener field. Then it pauses, checks the listener is gone, and resumes. Nothing proves the listener does anything useful. I want to push a real accelerometer event through Robolectric's shadow SensorManager while the listener is registered. Then I can assert that the recorded native call log, read through calls(), shows nativeAccelerometer with the three values.

To do this I get the default TYPE_ACCELEROMETER sensor from sensorManager() and build an event with SensorEventBuilder using 1, 2 and 9.5. I send it with sendSensorEventToListeners before the Pause call, since the listener is unregistered after Pause. The expected string has two decimal places and a trailing newline, which probably matches how the call recorder formats float arguments. I need imports for Sensor and SensorEventBuilder.